When the union SDK finishes initializing, the game is told its channel id is the placeholder "test" rather than the real channel id. In addition, a cancelled or failed login is reported to Lua from the SDK's callback thread instead of the GL thread. The game should receive the real channel id, and every call into Lua from these callbacks should run on the GL thread.

In the SDK listener inside PlatformHandle, the init-success case calls LuaFunc.setCache("channelid", "test") directly, with a hardcoded value. The login callback handles two paths differently. Code 4, success, already hops to the GL thread through mContext.runOnGLThread. Every other code calls LuaFunc.onLoginCancel() straight away on whatever thread the SDK uses. Lua state belongs to the GL thread, so that cancel call is a race. The fix is to wrap both the cancel and the setCache in runOnGLThread, the same way the success path does, and to take the value from getChannelID() instead of the literal. The comment describing the cancel path also has to be updated.

Tests should check that setCache receives the real id, which probably means "1004" in the test configuration. They should also pin down that onLoginCancel does not happen while the GL thread is busy and arrives once it is freed. That needs to hold for each failure route: an explicit cancel, a back press on the dialog, a device with no readable id, and a refused or unreachable server.